Several activities check for the image-picker result against a hardcoded 188. This file's EditFieldActivity is one of them. The bare number hides what it means and can silently drift from the code that launches the picker. The result check should use the picker library's own named request code, so the link is explicit and stays in sync.

In EditFieldActivity.onActivityResult, the picker branch runs only when resultCode is Activity.RESULT_OK and requestCode equals 188. It then adds PictureSelector.obtainMultipleResult(data) to images. A comment is needed just to say that 188 carries the picker result, which shows the literal is opaque. The PictureSelector library defines this value as PictureConfig.CHOOSE_REQUEST. I'll import that and compare against it. I'll keep the RESULT_OK check and the body as they are. The behaviour stays the same provided the constant really is 188, which I should confirm in the library version we use. Where the picker is launched probably also deserves a look, to make sure it uses the same code.

The same literal appears in CreateActiveContent, PersonalAuthenticationImgActivity and WeChatActivity, so I'll update them together. CreateActiveContent also compares resultCode to -1, and I'll replace that with Activity.RESULT_OK. A test should check that a RESULT_OK result with the picker's request code still adds the chosen media to images. It should also check that other request codes are ignored.